The promotion hall tabs misbehave in three ways. The second and third tabs show nothing when their view is created while they are already visible, because they only load on a later visibility change. A failed "load more" skips that page for good, so its items never appear. Each time the view is rebuilt, the old timer keeps running next to the new one. Each tab should load when shown, retry a failed page, and run only one timer.

In onCreateView only type 0 calls getData. Types 1 and 2 rely on setUserVisibleHint. If the hint arrives before the view exists, or the fragment is already visible when the view is rebuilt, nothing triggers a load, and the list stays empty. I also load these types at view creation when getUserVisibleHint() is already true, using SORT_NOWPRICE for type 1 and SORT_REBATE for type 2. I set isOneLoad to false at the same time, which probably stops setUserVisibleHint from loading the same first page again. That guard needs a check. In initData a new Timer is created on every view creation, and the old one is never cancelled. I cancel any existing timer before creating the new one.

For paging, onLoadMore increments pageIndex as soon as the request is sent. I keep that, because moving the increment into the success path would touch every branch of the callback. Instead, the error callback, in the branch where isShow is false and the page is not 1, restores the field to the page that failed. I write it as MyPromotionNewHallFragment.this.pageIndex because the parameter shadows the field. The next load-more then asks for the same page again. A test should cover a failed load-more followed by a retry that requests the same page, a tab that is visible at view creation making exactly one request, and a rebuilt view leaving only one timer running.